When the map screen is shown with no filter active, it subscribes to live asset updates and never unsubscribes. After the map is paused or destroyed, later asset changes still fire and redraw a map that is gone. The map should only listen while shown.

In onResume, when no filter applies, the fragment calls firebaseUserDataReference.addValueEventListener with an anonymous ValueEventListener and discards the return value. The filtered branch uses loadFilteredServerData instead. Because nothing holds on to that listener, onPause can't detach it. Every later onDataChange on the assets reference then runs against a fragment and MapView that may already be paused or destroyed. Each resume also stacks one more listener.

The fix is to keep a reference in a field and, in onPause, call removeEventListener when it is non-null. The null check covers the filtered path, where no listener was added. Pairing add with resume and remove with pause matches how MapView is already forwarded lifecycle events. A test should show the map with network off and the no-filter path, cycle pause, resume, pause, stop and destroy, then change an asset's locationComments and idle the looper. It should confirm that nothing touches the destroyed map.